The three calendar-cell click listeners in the browse-record screen, one each for today, yesterday and earlier days, keep the captured date in a field called `dd`. That name tells a reader nothing, while the code beside it is slowly moving to descriptive names. Give the field a name that says it holds the day the cell stands for. Nothing a user sees should change: tapping any cell must still switch the browse history to that cell's date and position.

Right now `TodayClickListener`, `YesterdayClickListener` and `EarlierDayClickListener` are static nested classes inside `CalendarAdapter`. Each one takes the adapter, a date string and a position in its constructor and stores them as final fields `adapter`, `dd` and `position`. Its `onClick` calls `VdsAgent.onClick(this, v)` and then `adapter.activity.changeRecordHistory(dd, position)`. The date field's name is the one opaque part. `adapter` and `position` already read clearly, and the constructor parameter is called `date`.

I'm naming the field `day`. It describes the cell's day in the calendar and doesn't echo the constructor parameter, so the assignment stays unambiguous either way. I thought about merging the three listeners into one class, since their bodies match apart from comments. That would be a structural change, though, and this work is only a naming cleanup. The other recent changes that go with it only rename fields, parameters and local variables, with no logic moved. So I keep all three classes and rename only the field in each, which means the field declaration, the constructor assignment and the argument to `changeRecordHistory`.

These are final fields on package-private nested classes, so code elsewhere could in principle read `dd` directly. I still need to search the project for any outside access before I rename. The constructor signatures stay the same, so whatever creates these listeners while binding cells needs no change. There's no logic to test beyond confirming nothing moved. A test, or a manual check, should confirm that tapping a today, yesterday or earlier cell still calls `changeRecordHistory` with the date and position captured when the cell was bound, and that the project compiles cleanly.